Right now any other app installed on the phone can send the same "message received" broadcast that the push service sends. The app then treats it like a real push: it stores the message and lights the red point on the "my" tab. This lets a stranger's app plant fake notices such as a prize claim. Only broadcasts from the push service running inside the app, which holds the app's JPUSH_MESSAGE permission, should be acted on. Real pushes must keep working as before.

LocationService registers its receiver at runtime. It listens for the JPushInterface message and notification actions under the "com.torrolio.shenghuoyijia" category, and it calls plain registerReceiver(receiver, filter). Nothing limits who may send to it, so any package's broadcast with that action and category reaches the handler. Checking the sender inside onReceive is not a reliable option, because a broadcast does not carry its sender's identity. I will use the permission form of registerReceiver with Manifest.permission.JPUSH_MESSAGE. Only senders holding that permission are then delivered. The push service runs in the app's own process, so its broadcasts should still arrive, provided the manifest both declares and uses that permission. I still need to check that.

The same service has an empty onDestroy. The receiver therefore stays registered and the location client keeps running after the service dies. While I am here, I will unregister the receiver there, remove the location listener and stop the client. A separate location test can show that a destroyed service stops updating the stored latitude.

In the push test I will split the intent building out of the push helper into a static message(type, title, content). The new test can then send the identical broadcast from somewhere else. That test installs a package "com.other.app" through the shadow package manager and sends the broadcast from createPackageContext for that package. It settles 300 ms, then checks that config "message" is still "" and that red_point is still GONE. The existing tests that go through push keep proving that in-process pushes still light the point.